Tabu search does not break ties between moves of near-equal gain the way hill climbing does. It sorts moves by exact gain, so floating-point noise can reorder moves that should count as equal. Tabu search should take the best non-tabu move, and within the tolerance the first listed should win, as in hill climbing.

Right now each tabu step takes the list from `moves(dag)` and stable-sorts it by descending exact gain. It then walks that list and keeps the first move that is not in `refused` and whose trial graph passes the checks after `applied`, and stops there. Hill climbing treats gains within `EPSILON` as equal and keeps the first listed move. The sort instead separates gains that differ only by rounding. So on equal-looking moves the two searches can step differently, and runs become fragile. I drop the sort and do one pass in listing order. A move is skipped if it is refused, or if a move is already chosen and this one's gain is not more than `EPSILON` above it. Every other move is tried and, if it passes, becomes the new choice. The early break goes, and so do the `List` and `Comparator` imports.

Since nothing is chosen at the start, the first admissible move is taken even when its gain is negative. That keeps tabu able to make non-improving steps. One cost is that `applied` now runs for every move that improves on the current choice, not only until the first acceptable one. The tabu and budget checks between `applied` and the assignment still reject with `continue`, so they should need no change. A test should pin down that near-equal gains resolve to the first listed move and that a tabu graph is passed over for the next best move.